Two explanatory comments in the resistor-search loop of CompFragment wrap awkwardly. The Vout formula is split mid-equation, with "Vout" stranded at the end of one line. The worked example breaks just after "≈", so the value sits alone on the next line. Both should read cleanly. This is a comment-only tidy-up, and behaviour must not change.

The loop walks rb up the standard series, computes irefDrop as rb·iref, solves ra from the output equation and snaps it with nearestStandardValue. It then computes vo_real and discards the result if it exceeds data.voutMax. The comments above this explain the equation and give a numeric example. The problem is only how they wrap. The first comment ends its first line on "Vout" and starts the next with "= (1 + Rb/Ra)·Vref + Iref·Rb". The example comment breaks right after "Ra = 2500/2.498 ≈", which leaves the approximation cut in two.

I will rewrap both comments so each equation sits whole on one line. "Vout = (1 + Rb/Ra)·Vref + Iref·Rb" starts the second line, and "Ra = 2500/2.498 ≈ 1000.8" starts the second line of the example. The wording and numbers stay exactly as they are. No statements change and nothing else in the file needs touching, so compiled behaviour is identical. There is nothing new for a test to pin down; any existing tests of the resistor selection should pass unchanged.